The shop home page's recommended-products grid (two per row) has its own adapter that binds each product by hand, separately from the activity-products list, even though both show the same kind of item. The two bindings can drift apart. Recommended items should show exactly the same content as activity items, only in their own two-per-row layout, so that a change to one applies to both.

Today ShopTuiJianProduceitemAdapter extends BaseQuickAdapter directly with item_shop_tuijian_produce. Its convert sets name_tv, sets price_tv to "¥" plus the price, and loads the photo through ImageManager from UrlAddress.URL plus the photo path. ShopHuodongProduceitemAdapter renders the same ShopHomeBean.PromotedListBean, but its constructor hard-codes item_shop_huodong_produce, so its binding can't be reused with another layout. I'll add a protected constructor to ShopHuodongProduceitemAdapter that takes the layout id, and have its public constructor delegate to it. The recommended adapter then becomes a thin subclass that passes its own layout and keeps no convert or context of its own. I prefer this to copying convert again, or to pulling a new abstract base out of two classes, because it is the smallest change that leaves one binding. Keeping the layout parameter protected leaves existing callers' constructor signatures untouched.

The main risk is layout compatibility. Whatever view ids the activity adapter's convert binds must also exist in item_shop_tuijian_produce, or setText or getView will fail on a missing view. I still need to check that convert and the layout side by side. A test should confirm that each adapter inflates its own layout and that both bind the same name, price and image for the same item.